The activation query tests mix their concerns. The check that scrolling past the last page shows the no-more footer and keeps the 12 rows sits in the filter-rules test, which is about filters and detail links. It belongs with the paging test, which already loads to 12 rows. Each test should cover one thing, so a failure points to the right behaviour.

Today the paging test in HomeActivationTest calls autoLoadMore once and waits only until the adapter reports 12 items. It then checks the total text and stops. Separately, filterRulesAndDetailsLinksWithoutAStatusSendNothing starts from a fresh list. It repeats the same load-more, this time waiting for 12 items and for refreshLayout to return to RefreshState.None. It then calls autoLoadMore again, expects one footer view, and checks that items minus footers is still 12. None of that has to do with filter rules or detail links. It only makes that test longer and lets it fail for paging reasons.

I am moving the past-the-last-page block into the paging test, right after the existing load-more. The wait there also has to include RefreshState.None. Otherwise the second autoLoadMore could land while the first load is still finishing and be ignored, and the footer wait would time out. The total text check stays between the two load-mores. The filter test then begins directly with the click on tv_tofilter. Its unused ListView lookup goes too, and the filter flow itself stays unchanged. The paging test should pin down three things: 12 rows after the second page with the layout idle, exactly one no-more footer after asking past the end, and the row count staying at 12.